The wrapper that hands Tooltip's content colour and text style to the caller's content passes that content to TooltipLayout.Switch the wrong way. Switch gives its content a box scope, and the caller's content expects that scope along with the composer and flags, but today the scope never reaches it. Tooltip content should receive the box scope, still inside the colour and text-style providers.

Right now TooltipContentLambda wraps the caller's content in a ComposableLambda2 built from a two-argument lambda (composer and flags). That lambda calls composeProviders with the content colour and text style locals and passes the inner content straight through as if it too took only the composer and flags. Switch, though, probably invokes its content with the box scope first. The caller's content is a lambda of scope, composer and flags, so the current shape drops the scope and does not match how either side is called.

I want the wrapper to be a three-argument function that takes scope, composer and flags. Inside it I keep the same composeProviders call with the same two locals, but the body I pass is a small two-argument lambda that calls inner.invoke(scope, c2, ch2). That way the scope is captured from the outer call and handed to the content inside the providers. Providing the locals outside the call to Switch would be the other choice, but Tooltip deliberately keeps them away from the body, so they have to stay inside the content. The Switch call itself, its arguments, and the early-return path stay the same. I also update the header comment to describe the content's signature. Other files likely change to match, and Switch's content type still needs a look. A test should render a tooltip whose content reads the box scope and the provided colour and text style, and check both arrive.